The rating preference in settings is one of the last places still tied to the old analytics wrapper and its event and property types, plus small helper classes for view ids and toasts. The rest of the app is moving to one analytics helper with a single list of event names and user properties, and the old pieces are going away. The rate dialog should keep working as it does now: log the rating event with the truncated value, set the rating user property, send high ratings to the store and show a short toast otherwise. It should record under the same names as everything else.

Right now RateDialogPreference holds an Analytics instance and logs Event.RATE_APP with the rating cast to int. It sets Property.RATING to the exact rating string. It finds the bar with ResourceIds.Ids.ratingBar and shows its toast through Toasts.show. The behaviour is fine. The dependencies are the problem. Other code now logs through LogHelper, using the AnalyticEvents and AnalyticUserProp enums, where eventName and propName carry the analytics names. Keeping this class on the old types would leave two naming schemes and would stop the old classes from being removed.

I'm doing a direct swap rather than adding an adapter over the old Analytics API. LogHelper.Companion.getInstance() replaces the field. The int-valued log becomes logEventWithInt with AnalyticEvents.RATE_APP, and setUserProperty takes AnalyticUserProp.RATING. The view lookup uses R.id.ratingBar, since R is already imported and ResourceIds only repackaged ids. The toast is a plain Toast.makeText with LENGTH_SHORT. I'm not sure what duration Toasts.show used, so that needs a quick check. The (int) cast stays, so 3.5 still logs as 3 while the property keeps "3.5". The threshold comparison of rating >= 4 stays exactly as it is. checkExpressionValueIsNotNull on the bar is unchanged, so a dialog layout without that id still throws.

Other classes that use Analytics, Event, Property, ResourceIds or Toasts probably need the same treatment before those classes can be deleted. The dialog layout must define ratingBar under R.id. A test should pin down three things for a rating below 4, such as 3.5: one rate_app event with value 3, the rating property set to "3.5", and a toast reading the rate title, the app name and "(3.5)". At 4.0 there should be no toast, and the flow should go on to the store branch.